Token handling in the content provider has no way to tell whether a caller's package name is a well-formed Android application id. We need to validate application ids (two or more dot-separated segments, each starting with a letter) so that malformed values are rejected consistently rather than accepted silently.

This file holds extension helpers that turn JSON token responses into models such as CAPITokenValues, LegacyTokenValues and OpenIdValues, and OpenIdEntity. Nothing here checks application ids yet. I'll add a compiled regex on a small Extensions object, so it is built once and other files can reach it by name; a top-level val would also work, but an object keeps it grouped and easy to reference. The pattern demands at least two segments joined by dots, each starting with an ASCII letter followed by letters, digits or underscores. That rules out a single segment, leading digits, empty segments and trailing dots. I'm also pulling the JSON keys access_token, refresh_token and id_token into private constants so the parsers stop repeating string literals.

The code that actually applies the pattern lives elsewhere and still needs wiring. Tests should pin down that "com.example" and "a.b_c.d1" match, while "com", "1com.example", "com..example", "com.example." and "com.1example" do not.